When the customer fetch gets an HTTP error status, it still stamps the last-fetch date as if it worked, and the screen gets no error to show. A failed fetch should leave the stored fetch date alone and be reported as a failure with the server's status message.

Retrofit calls onResponse for any HTTP status, so in CustomerRepository the callback treats a 404 or 500 the same as a 200. It calls updateFetchDate with the current date no matter what, then passes response.body() to customersApiObserver and posts it to data. On an error status, body() is probably null, and nothing is set as errMsg. The fragment decides failure by a non-null errMsg, so it never sees one. The last-update label then claims a fresh fetch that never happened.

I'll guard updateFetchDate with response.isSuccessful(). On an unsuccessful response I'll set errMsg from response.message(), so the failure travels the same path as the other errors and the one observer shows it. setData still runs either way, which is harmless. Tests should check that an error status leaves the stored fetch date unchanged and delivers an ApiObserver with a non-null errMsg, and that a 200 still updates the date and carries no error.